In the bitmask test window, the handlers behind the AND, OR and XOR buttons store their result in a local variable called `d2`. The name says nothing about what the value is, and it does not match the German naming used elsewhere in the class, such as `tfResultDezimal` and `getDezimal`. Anyone reading these three handlers has to work out from the expression that this is the result shown to the user. I'd like the variable named for what it holds, the result of the operation, so the handlers read clearly. The buttons must behave exactly as they do now.

Each of the three handlers does the same thing. It parses the decimal mask from `tfBitmaskDezimal` with `Integer.parseInt` and converts the binary Modulmaske text from `tfModulMaskBinaer` through `getDezimal`. It combines the two with `&`, `|` or `^`, stores the value in `d2`, and writes it to `tfResultDezimal` as a string and to `tfResultBinaer` through `getBinary`. Only the name `d2` is a problem. It looks like a leftover counter or the second of several decimals, and nothing in these methods explains it. The surrounding identifiers and Javadoc are German ("Zeigt A OR B im Ergebnis an"), so `ergebnis` fits both the meaning and the local language.

I'm keeping this to a rename in all three handlers. A shared helper that takes an operator would also remove the duplication. That is a bigger structural change than the readability fix being asked for, and it would make the small per-button methods harder to match to their buttons. The variable is local to each method, so the new name cannot clash with fields or other locals, assuming none of these methods already declares an `ergebnis`, which I'll check. No other code refers to these locals, so nothing else needs to change. The explanatory comments about A = 5 and B = "011" stay as they are.

Behaviour should not change at all. A test, if I add one, should pin the existing examples: with A = 5 and B = "011", AND gives 4, OR gives 7 with the binary field showing "111" followed by zeros, and XOR gives 3. Non-numeric input in the decimal field still throws from `parseInt`, exactly as before. That is untouched and outside this change.